The sticker touch handling code is hard to read because it is cluttered with local variables that only copy a field and are then used once or twice. One of them, a scale step, is read into a local and never used at all. This noise hides what the touch, pointer-down, bitmap-release and listener paths actually do, and a comment about the unused scale fields is worded awkwardly. I want these paths to read plainly and directly from the fields they touch, with no dead reads, and with exactly the same behaviour for users dragging, rotating and tapping stickers.

Right now `onTouch` starts by copying `this.tracker` into a local `tracker`. Further down, the pointer-down branch copies `tracker.previousEvent` into `previousEvent` before recycling it. The transparent-tap release path copies `this.pixelBitmap` into `bitmap`. Three places copy `this.callbacks` into `touchCallbacks` before casting it to `StickerView` and reaching for its `listener`. The rotation block also reads `this.scaleStep` into `step` and then ignores it. None of these locals adds meaning: each holds a field for a moment and, apart from `step`, is null-checked or dereferenced right away. The field comment says much the same thing about `scaleStep` and `minScale` at greater length than it needs to.

What I want is for every one of these sites to refer to the field directly, and for the dead `step` read to disappear. `MultiTouchTracker` follows the same pattern in `reset` and `updateGesture`, where `previousEvent` and `currentEvent` are shadowed by locals of the same name. It gets the same treatment so that both classes read the same way. There the bare names then resolve to the fields themselves. The logic stays as it is: recycle, null out or reassign, then find pointer indices on the previous event.

I could keep the locals and simply rename them to make the aliasing obvious. But that keeps the extra line and the indirection, and it does nothing about the unused `step`. Adding `final` or some caching helper would be heavier still, for code that runs on the UI thread and reads each field only a couple of times. Dropping the aliases is the smallest change that makes each branch say what it does. I also cut the comment down to the plain fact that `scaleStep` and `minScale` are not used. The fields themselves stay, because other code may still set them and that needs a look before anything is removed.

The one semantic point is that a local captures the field once, while direct access reads it again each time. For `tracker` this matters only if something reassigns the public `tracker` field partway through `onTouch`. That is probably never the case, but I want to check callers of the listener's callbacks before trusting it. For `pixelBitmap`, `previousEvent` and `callbacks`, the null check and the use are adjacent, with no call in between that could change the field. So reading the field twice behaves the same on a single thread. In `MultiTouchTracker.reset`, `previousEvent.recycle()` is still followed by clearing the field, so nothing recycled is left referenced.

Nothing else should need to change. The null guards are all still in place, the `StickerView` casts are unchanged, and the listener methods `onStickerSelected`, `onTouchStarted` and `onTouchReleased` fire under the same conditions as before. The rotation wrap into [-180, 180] is untouched apart from losing the unused read beside it.

A test should pin the behaviour down rather than the structure. On `ACTION_POINTER_DOWN`, an existing `previousEvent` should be recycled and replaced with a copy of the incoming event. After a transparent `ACTION_UP`, `downOnTransparent` should be cleared and the bitmap recycled. On `ACTION_DOWN` the selection listener should be notified, and on release `activePointerId` should return to -1 and `onTouchReleased` should be called. A null `callbacks` or null `listener` must not throw. With rotation enabled, a swept angle that would push the rotation past 180 should still wrap, for example 170 plus 20 giving -170.